The smart-plug usage lookup takes two string arguments whose names, `curdate` and `curren`, suggest a date and something current. Callers cannot tell what to pass. The parameters should say what they carry, matching the sibling smart-plug fetchers, and behaviour should stay the same.

Today `GetSmartPlugUsageCache` takes `curdate`, `curren` and `interval` and passes them, in that order, with the property and `PanelDeviceSeqId` into `APIWrapper.getSmartPlugDay`. It then runs the request through `executeRequestGSON`. The only problem is the names. `curdate` reads like a date, but I am renaming it to `zoneNumbers`. `curren` is unclear, and I am renaming it to `viewPeriod`. The day, comparison and history-compare fetchers use the same pair, so I am renaming them all together so the names agree everywhere.

This is a rename only. I am not reordering parameters or touching the values passed, so the URL built by `getSmartPlugDay` stays the same. Any caller passing positional arguments keeps working. The `APIWrapper` parameter names for these endpoints probably deserve the same treatment, and I still need to check them. The javadoc above this method needs no change. A test should confirm that, for fixed inputs, the built request path is unchanged.